The paged list screens still reach their shared list data through old accessors such as getItems(), getListData(), getDataList() and getPageItems(). Some of them also extend the Hilt-generated base without any type arguments. Now that the page-list base is generic over the item type and the view model, these screens no longer fit it. The next-step handler screen (PreUserPageActivity) is one of them. Every list activity and fragment should declare its item and view-model types and read one shared page-item list, so the module compiles and the screens behave as before.

PreUserPageActivity extends Hilt_PreUserPageActivity with no type arguments. It calls viewModel.getItems() in three places: in getAdapter to build the cached PreUserPageAdapter, in handleItemClick to flip isSelect on the tapped entry, and in the confirm path that filters selected entries into Employee objects. The base list activity is now parameterized by item type and view model, and the view model exposes its backing list as the pageItems property. So the bare supertype and the getItems() call probably no longer compile.

The direct fix is to declare the supertype as Hilt_PreUserPageActivity<PreUser, PageListViewModel<PreUser>>, import PageListViewModel, and replace each getItems() with pageItems. I'm using the generic PageListViewModel rather than writing a PreUser-specific view model, because this screen only needs paging over a plain list. Other screens are moving the same way: BatchToDoActivity and InformationListDetailActivity also use PageListViewModel<T>.

What matters is that the adapter and the click and confirm handlers keep sharing the same list instance. The adapter is created once, and selection is changed in place on that list. If pageItems were replaced rather than mutated on refresh, the cached adapter would go stale. That still needs a look in the view model, because I don't know how pageItems is populated. A test should check that tapping a row toggles isSelect on the item the adapter shows, both with and without allowMultiple. It should also check that confirming in multi-select mode returns exactly the selected entries as Employees. The other list screens need the same accessor rename, and those still missing it need the generic supertype.